The order and command-item helpers no longer build against the rest of the shop app. The request callbacks, the draft database, the voice-remark uploader, the command item's text field and the activity's page counter have all been renamed elsewhere. This class still uses the old names. It also serializes the purchase draft through a helper with an unclear name, while the surrounding code now uses fastjson. I want this class brought in line with the current APIs so the app compiles. Placing an order, saving and clearing drafts, uploading remarks and unwinding pages must behave exactly as before.

Right now this helper imports `RequestCallback` and `RetryCallback` from a `callback` package. It clears and saves purchase drafts through `DraftDb`, starts a `RemarkUploadThread` for the remark file, and writes the new value into `cmd.detail` when updating a command item. In the cart-order `-1` branch it pops pages by counting down from `mActivity.pageDepth`. The draft body is produced by `d.a.a.a_2.b(shopBuyInfo)`, a call whose name is unclear. The neighbouring classes have already moved on. `PurchaseInfoPage`, `JdAfterSaleService` and `AddressInfoPage` now import the callbacks from `com.elvator.dmshop.request`, use `PushMessageDb` for `deleteDraft` and `saveDraft`, read `CommandItem.id`, and serialize with `JSON.toJSONString`. This file was left behind, so it no longer lines up with those APIs.

The fix is a straight alignment, not a redesign. I switch the two callback imports to the `request` package and replace `DraftDb` with `PushMessageDb`, keeping the same `DraftBoxType.buyshopInfo` and `cid` key. I start a `VoiceRemarkUploader` in place of the old thread class. I assign to `cmd.description` and count down from `mActivity.pageCount`. I considered leaving the unclear serializer call and only fixing the imports. The other pages have already replaced the same call with fastjson, though, and the draft is read back elsewhere. Using `JSON.toJSONString(shopBuyInfo)` keeps writer and reader on one library, so I add the `com.alibaba.fastjson.JSON` import.

The order of operations has to stay untouched. On success the message is shown first. Then the uploader is started only when `getRemarkfile()` is non-null, and the order flow does not wait for it. After that the draft is deleted for both cart and single purchases, and only then does `exitPage()` run. In `onFailure` the draft is saved before the code-4 check picks its message. In `onError` the draft is still saved after `super.onError(e)`. I keep these sequences exactly as they are and only swap the receivers.

The page-unwinding loop still runs from the counter down while `i > 1`, calling `exitPage()` each time, and then shows `response.getResult()`. The rename to `pageCount` assumes the field means the same thing as the old depth. I still need to check that in the activity class, because an off-by-one in its meaning would leave one page too many or too few. The command-item update writes the same reference back via `set(i, cmd)`. That stays harmless as long as `description` is the field the list renders, which I should confirm against `CommandItem`.

Beyond this file, I need to check that `VoiceRemarkUploader` keeps a constructor taking the remark file and the activity, and that it still exposes `start()`. `PushMessageDb` must keep the `deleteDraft(type, id)` and `saveDraft(type, id, String)` signatures used here. The draft reader in `PurchaseInfoPage`'s restore path should parse fastjson output into `ShopBuyInfo`. Any other callers of the old package names probably need the same treatment, and a project-wide search will show them.

A test should pin down the following. A failed order, through either `onFailure` or `onError`, stores a draft under `buyshopInfo` and `cid` that deserializes back to an equal `ShopBuyInfo`. A successful order removes that draft. The remark uploader starts only when a remark file is present. A code `-1` response on a cart order leaves exactly one page on the stack. Updating a command item by id changes its `description`.